The request callbacks for the download recommendation views use member names that are being tidied up. Failure handling, the stat-info field and the list-refresh method should use the clearer names, with no change in behaviour. Consistent naming keeps these small callbacks easy to follow and maintain.

ColumnRequestCallback now calls view.onRecommendLoadFailed() in two places. One is when the bundle's data list is null or empty, where the comment notes that setLoading(false) is not reached. The other is onRequestError. On success it rebuilds view.downloadView.statInfo from the old value's a1 with an "xztj_" prefix, then sets the slot id and the game id. I want the failure path to go through a static ExpandDownloadRecommendView.showLoadError(view). I also want the field renamed to stat. Early return on empty data and the order of the StatInfo rebuild stay exactly as they are.

These members are shared, so every caller has to move together. RecommendRequestCallback has the same failure calls and statInfo use. GameListRequestListener and RecommendRequestListener write recommendView.statInfo. DownloadListCallback calls refresh(), which is being renamed to refreshItemViews(). The view classes that declare these members also need a look. A test should check that a null or empty list and a request error both still show the load error. It should also check that the rebuilt stat carries the "xztj_"-prefixed from value, the slotId and the game id as a3.